The toast helper in Dialogs still routes every toast through the old compat ToastHelper. That hook now lives elsewhere in the app, under a clearer name that says what it does to a toast. Dialogs should use the relocated hook so toast handling stays in one place and keeps building.

Right now the short-toast method in Dialogs picks the given context or falls back to Utils.getAppContext(). It builds a Toast with Toast.LENGTH_SHORT, sets the text, and passes the toast to ToastHelper.prepare before calling show(). The hook has moved out of the compat package into the app's toast package, and it now has an interceptor-style entry point. This class has to point at the new location, or it will probably stop compiling once the old class is gone.

I'll keep the call in the same place, after setText and before show(), so anything the interceptor changes still applies before display. I'll also update the comment so it names the new class. The fallback context and the short duration stay as they are. Other callers of the old ToastHelper still need a look. A test should confirm the toast reaches the interceptor before it is shown.